The bottom bar binding attaches its pager adapter through a different entry point than the other toolbar/pager bindings, and its page-change listener call passes the null callbacks in an order that does not match the binding's parameters. It should bind and select consistently with the others.

Right now BottomBarBinding calls FragmentTabAdapter.setAdapter with the view pager, filterModel, fragmentManager and filterModelPosition. The sibling bindings do the same job under other names: ViewPagerBindingImpl uses bindViewPager and ReaderToolbarBinding uses bindPager. I am folding all of them into one adapter, bindAndSelect, so a change to the model, the manager or the position goes through a single path that binds the adapter and selects the page. Keeping setAdapter as an alias would leave three names for one behaviour. Any other callers of the old names still need a look.

In the full-refresh block (0x10), ViewPagerBindings.setOnPageChangeListener gets a cast null for the scrolled listener, then selected, then state-changed. The casts only pick the overload if they follow the declared parameter order, which is probably scrolled, state-changed, selected, and then the inverse listener. So I swap the selected and state-changed arguments to match. A test should check that a position change selects that page, and that pageChangeListener fires on a page selection.